The interstitial ad entry point in the ZaltaLio package has a name that says nothing about what it does. Every screen that shows a scene ad calls it, so readers cannot tell its purpose. It should have a descriptive name that states its role as the interstitial ad gate. Behaviour must not change.

The class ZaltaLio.SavorousDisembowelling_2 is what screens call to show scene-based ads. ConnectedSummaryActivity calls AwlessAnachronously with "ad_scene_connected" and an EventTracker. Other callers pass their own scenes, such as "ad_scene_disconnect", "ad_scene_quit_chat" and the hot splash scene. AdController also uses PeppergrassPreed, PervulgateUnresinous and getShowWaitMillis, and RoleExploreFragment calls DispensationalismFlack. Its sibling RewardedAdGate already has a role-based name, so I am renaming this class to InterstitialAdGate to match. I am keeping its method names for now, because renaming them as well would widen the change to every call site.

This is a pure rename. Every import and every fully qualified reference in the Java and Kotlin callers has to move together, including the inline ZaltaLio.-prefixed calls in SecureWebViewActivity and RegionsActivity. Scene strings, callbacks and control flow stay exactly the same. Along the way, the LomaPrecentless callback used in RegionsActivity becomes RewardResultCallback. I still need to search for any remaining references to the old names, such as reflection or keep rules. There is no behavioural test to add; a clean build across both languages is the main check.